The mock exercise screen and the mock exam screen can crash when an in-study face-recognition spot check is pending and the learner either presses back or reaches the end of the questions. It happens on papers without a time limit, because those have no countdown running. Learners on untimed papers should get the same "在线学习抽查" prompt and face check as learners on timed ones, without the app crashing. That matters because a crash here loses the session, and the learning record depends on the face check.

Today, wherever isOutCertification is true, the activity clears the flag, calls mCountDownTimer.cancel(), and then shows the BaseDialog that leads to face recognition. That happens in the KEYCODE_BACK handler, in the end-of-list branch where mPosition + 1 equals the size of getExerList(), and in the other two spots that show the same prompt. A comment near the back handler claims mCountDownTimer is always non-null when isOutCertification is set. That assumption is wrong. Only a timed paper creates the countdown, so on an untimed paper the cancel call throws a NullPointerException before the dialog ever appears.

I could make sure a timer always exists, for example a dummy or a very long one, but that would add timer behaviour to papers that have no time limit. Setting the flag only for timed papers is also wrong, because untimed papers need the spot check too. The smallest correct fix is to guard each cancel with a null check and leave everything else alone. The flag is still cleared first and the dialog still shows. I will also rewrite the misleading comment so it says what is true: only a timed paper has a countdown, and it is stopped before the camera opens.

The same unguarded call sits in the sibling exam activity, so it needs the identical guard. Other places that touch mCountDownTimer probably deserve a look for the same assumption. A test should open an untimed paper with isOutCertification set, then press back and also reach the last question. It should check that no crash happens and the prompt appears. For a timed paper it should check that the countdown is still cancelled before the dialog shows.